The payment-auth screen and many other screens show and hide the loading spinner through a helper named as if it did analytics logging. The name hides what the calls do and makes progress handling hard to find. Spinner calls should go through a clearly named progress-dialog helper, used the same way across the app.

Right now SubGnbPaymentAuthActivity imports AnalyticsLogger2. It calls AnalyticsLogger2.hide() in case 25 and AnalyticsLogger2.show(this, true) in case 10421. Other places, like MvpBaseSubGnbActivity, QrScanHandler and FitLoanTermsHandler, call the same class through showLoading and hideProgress. So the class is really the progress dialog, but its name says analytics, and this file even uses different method names from the rest. I'm moving every caller to ProgressDialogs.showLoading and ProgressDialogs.hideProgress. I'm keeping the same arguments, including the boolean flag, so the behaviour shouldn't change. This file also switches from show/hide to the names used elsewhere.

Every file that imports AnalyticsLogger2 needs its import swapped. I should search the whole project so that no caller stays pointed at the old name. I also need to check that hide() and hideProgress() really do the same thing before treating them as the same. A test should check that case 25 dismisses the dialog and case 10421 shows it with the flag set to true.